Several `MatMultiply` overloads in the Java `IMHelper` class give their parameters confusing names. Where the first operand is a two-dimensional variable array, the parameters are called `vec2, vec1` or `vec3, vec4` instead of `vec1, vec2`. Someone reading the signatures, or IDE hints and generated docs, could think the operands are swapped, or wonder whether order matters differently for these overloads. The parameters should be named consistently as first and second operand, so the signatures read the same as the other `MatMultiply` overloads. Behaviour and the set of overloads must not change.

The overloads I'm looking at take a `SWIGTYPE_p_Copt__IMVarT_2_t` as the first argument and a 1-D or 2-D variable or linear expression as the second. Each one forwards both pointers to a native entry point (`IMHelper_MatMultiply__SWIG_62`, `_63`, `_66`, `_67`) in the order they were passed. Each wraps the returned pointer in the matching `IMQuadExprT_1_t` or `IMQuadExprT_2_t`, or returns null when the pointer is zero. The argument order to the native call is already right. The problem is only the names: `vec2` comes first and `vec1` second in `_62` and `_66`, and `_63` and `_67` use `vec3` and `vec4`.

The names matter because Java keeps parameter names in IDE completion and in any generated Javadoc. The comment above this block says overloads returning the same QuadExpr type call different native entry points depending on which operand comes first. A first parameter called `vec2` cuts against that: it suggests the second operand goes first. `vec3`/`vec4` suggests there is something special about those overloads, and there isn't. Calling them `vec1` and `vec2` everywhere makes "first operand, second operand" plain.

I'll rename inside each method so the body matches the signature. The `getCPtr` calls take `vec1` then `vec2`, which keeps the same order of values sent to the native side as today. I need to be careful not to swap the order while renaming. For `_62` that means `getCPtr(vec1)` on the `IMVarT_2_t` type and `getCPtr(vec2)` on the `IMVarT_1_t` type. The type of each slot stays tied to its position. The same care applies to `_66` with `IMLinExprT_1_t`.

Java overloads are resolved by parameter type, not name, so the rename changes nothing for callers. No overload collides with another and the binary interface is unchanged. Positional calls keep working because Java has no named arguments. Reflection-based code reading parameter names would only see different names if the class is compiled with `-parameters`, which probably doesn't apply here.

Other `MatMultiply` overloads elsewhere in the class may have the same naming quirk. The ones between `_63` and `_66` fall outside the hunks I'm touching, so I should scan the whole class to keep it consistent. Editing this file alone may not last if it is regenerated from an interface definition. The parameter names may come from whatever declaration the generator reads, so that source probably needs the same rename too. That still needs a look.

Testing needs little. The class should compile and existing tests that multiply a 2-D variable by a 1-D or 2-D variable or linear expression should still pass. A useful check is a call to each of the four overloads with distinct operands where multiplication order gives a different result, such as non-square shapes. That test should confirm the returned quadratic expression matches the first operand times the second. This pins down that the rename did not reorder what reaches the native side.